The hashCode methods in our request-body classes declare a local constant PRIME set to 59 and then never use it. Every field line multiplies by a hard-coded 59 instead. The declared value and the arithmetic can drift apart without anyone noticing, and the unused local draws warnings from IDEs and static analysis. I want each hashCode to actually use the multiplier it declares, across this class and the other request-body classes that follow the same pattern. The hash values must not change, because equals/hashCode behaviour and any existing hashed collections must keep working exactly as they do now.

Right now hashCode in T05001000005_04_ReqBody sets `int PRIME = 59` and `int result = 1`. It then walks the fields in a fixed order: CUSTOMER_ID, CARD_NO, PASSWORD, CCY, HOST_PROD_TYPE, ACCT_SERIAL_NO, OLD_TRAN_SEQ_NO, APP_NAME, APP_GLOBAL_TYPE, APP_GLOBAL_ID. For each one it computes `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is declared but never read. That is the whole complaint: a dead local and a magic number that only matches it by coincidence.

The fix is to replace the literal 59 in each accumulation step with PRIME. I could instead delete the PRIME declaration and keep the literals. That would also clear the warning, but the named constant documents intent, and referencing it keeps the multiplier in one place per method. Because PRIME is 59, every step computes the same int as before, including overflow wraparound. So hash values stay bit-for-bit identical, and anything that stored or compared hashes is unaffected. The null sentinel of 43 stays a literal. It isn't what the task is about, and nothing names it, so I leave it alone. The field order and the getters used also stay exactly as they are.

The same pattern appears in T03001000011_02_ReqBody, T07002000002_34_ReqBody, T11003000007_68_ReqBody and more request-body classes beyond those. Some of them call getters with `this.` and some without, and some have explanatory comments above the first field. I'll make the identical replacement in each and leave the comments and call style untouched. For every class I still need to check that a local PRIME equal to 59 is declared before the first use. If one declares a different value, or none, then replacing the literal would change its hash, and that class needs separate handling.

A test should build instances with a mix of null and non-null fields and check that equal objects produce equal hash codes. It should also pin hashCode to the value computed by the explicit 59-based formula, so any accidental change to the multiplier, the order or the null constant gets caught. One case should have all fields null, which should yield the fully deterministic value built from 43s.